The scroll-axis type used across the drag, velocity-tracking and lazy-layout code has the unclear name na4. The same goes for the density type ak1. Anyone reading DragAnimationController or VelocityTouchTracker has to look these up to know what they mean. The axis type should carry a readable name, Orientation, with the Vertical and Horizontal values kept as they are, and behaviour must not change.

Today DragAnimationController keeps its axis in a field typed na4. It takes that type in its constructor, and in the branch where axis is negative and reverseDirection is false it compares the field against na4.Vertical to pick the low 32 bits of the packed offset. VelocityTouchTracker and k83 use the same type, and VelocityTouchTracker compares it against na4.Vertical or na4.Horizontal, while k83 passes it to ItemSizeUtil.offsetOf. The type is only a two-valued axis marker, so I am renaming it to Orientation and keeping Vertical and Horizontal. I am not adding a boolean or a wrapper, because every comparison already uses enum constants and a rename keeps those comparisons identical. Since k83 is being touched anyway, I am renaming its density type from ak1 to Density at the same time.

The rename has to reach every reference at once: field types, constructor parameters, locals and static constant accesses. Otherwise the build breaks. ItemSizeUtil.offsetOf and any other callers that construct DragAnimationController probably need updating too, and I still need to check them. A test should confirm that the vertical and horizontal branches choose the same packed component as before. For example, a vertical non-reversed drag with a negative axis should produce the y difference in the low bits.